On the "my question" screen, tapping a list item shows a progress dialog and then either makes a network request or starts a live login. When that request throws or errors, the dialog closes silently. When the live login returns no template, the dialog stays open forever. When the live login fails, the dialog closes with no message. Every failure path should close the dialog and tell the user there was a network error ("网络访问错误"), so taps never end silently or with a stuck spinner.

Today the item click handler calls Utils.showProgressDialog and then follows one of two paths. On the request path, the catch block and the Error callback both call Utils.closeDialog but say nothing to the user. On the live path, onLogin returns early when templateInfo is null without closing the dialog, so the spinner hangs. onException closes the dialog and only logs. It also passes e.getMessage() straight to Log.e, which probably throws if the message is null. The user sees either nothing or a frozen dialog.

I'll make each failure branch close the dialog and then call Utils.shortToastShow(context, "网络访问错误"). That string is the one I use for these failures, and shortToastShow is an existing utility. I'll handle this at each failure point instead of adding a shared helper, because the branches live in different anonymous callbacks and each is only two lines. In onException I'll concatenate "" + e.getMessage() so that a null message logs as "null" instead of crashing the logger. The comments about when the dialog closes need updating to mention onException and the null-template case.

The success paths stay as they are. I should check that onLogin and onException run on a thread where toasts are allowed; if they don't, shortToastShow may need to post to the main thread. A test should pin down three things: a null template closes the dialog and shows the toast, a login exception with a null message does not crash, and a request error shows the toast once.